The account API interface declares its return types with an unclear type, k8a, imported from a package named unnamed. That type is not the RxJava Single the project's Retrofit setup works with. The account endpoints, and the sibling API interfaces that use the same placeholder, should return RxJava 3 Single values so callers can subscribe to them normally.

AccountApi has two Retrofit methods. getAccounts takes businessPartnerNumbers as a query list, and getAccountToken takes a bpNumber and a channel as path segments. Both declare a return type of k8a, from an unclear import in the unnamed package. Retrofit picks its call adapter from the declared return type, so a type its RxJava adapter does not recognise probably prevents these calls from being adapted as intended. The fix is to import io.reactivex.rxjava3.core.Single and return Single<List<Account>> and Single<Long>. The annotations, paths and parameters stay exactly as they are.

I could wrap or alias k8a instead, but that keeps the unclear type alive. Using Single directly matches what the Barcode, Honeywell, EV calculator and Chain interfaces are switching to. The Moshi placeholders in the model classes need the same cleanup. Callers of AccountApi probably still need a look to confirm they already treat these methods as Singles. A test should pin down that a stubbed server response for each endpoint emits the parsed value through the Single.